Ukrainian does not map correctly between the app's language codes and Java locales. The code treats "ua", which is a country code, as the language code, so Ukrainian users get a locale that matches no resources. Ukrainian should map to the proper ISO language "uk" in both directions.

LanguageUtil converts between the app's internal language keys and Java Locale objects. In the country-to-global direction, it currently checks for "ua" and maps it to "uk". In the two language-to-Locale methods, "uk" becomes new Locale("ua"). But "ua" is Ukraine's country code, not an ISO 639 language code. Java reports Ukrainian as "uk", so a real Ukrainian locale never matches the "ua" branch. The locales we build also carry "ua", which probably matches no locale data or resource bundles.

The fix is to use "uk" on both sides. The country check becomes "uk" and still maps to global "uk". Both Locale factory methods return new Locale("uk"). Those branches then behave the same as the fallback new Locale(language), but keeping them explicit matches the style of the neighbouring vi/vn cases. I still need to check whether any resource files or stored preferences use "ua". A test should assert that "uk" maps to Locale("uk") in both methods, and that an input of "uk" yields global "uk".